The font-size choice in the font size settings screen is only saved when the activity is destroyed. If the user leaves the screen without finishing it, or the process is killed in the background, the selection is lost. It should be saved whenever the screen leaves the foreground.

Today a click on one of the size options only updates the in-memory fontSizeSelect. The only place it goes into SharedPreferences is onDestroy, which calls editor.putString and commit. onDestroy is not guaranteed to run. When the app goes to the background and the system kills the process, it never runs, and other screens that read fontSizeSelect while this activity is merely paused probably see the old value.

I'll override onPause to do the same putString and commit before calling super.onPause. That is the earliest lifecycle point that is reliably reached when leaving the foreground. I'm keeping the onDestroy write because it is harmless and redundant, and I'll update the comments there and on the click listener. commit() stays synchronous, so the write lands before teardown continues. A test should select a size, pause the activity without destroying it, and check that the stored "fontSizeSelect" matches the selection.